When a banner or operation entry of type 27 (bargain activity) has no HTML URL, tapping it opens the bargain H5 screen with an empty address. Such an entry should land on the default bargain activity page, so users never see a blank screen.

Right now the type 27 case in OperationJumpHelper builds an intent for BargainActivePageH5Act and puts htmlUrl under the key "h5Url" unchanged. A bargain entry configured without a URL therefore passes an empty string, or null, and the page has nothing to load. The helper already has an h5Url value in scope. The test expects it to be AppApi.BARGAIN_ACTIVE_H5_URL when the banner carries no link, though I still need to check where that value is set. My plan is to use htmlUrl when it is non-null and non-empty and fall back to h5Url otherwise. I am keeping the odd "h5Url" key as it is, because the receiving activity reads it under that name.

A configured URL should still pass through untouched. The fallback has to cover null as well as "". For the test, I'll build a BannerBean with type "27" and an empty html_url, call operateJump, and assert that the started activity is BargainActivePageH5Act with "h5Url" equal to AppApi.BARGAIN_ACTIVE_H5_URL.